The location service class is named UtilHelper, which hides what it does. It is a Service that tracks the device's GPS position. Rename it to something that says it is a GPS tracker, so callers such as the map screen and LocationHelper read clearly and the class is easy to find.

UtilHelper extends Service and implements LocationListener. Its constructor takes a Context and does the location lookup right away, so latitude and longitude are already filled in, or still zero, when construction returns. MapFragment.requestDeals builds one with the activity only for that side effect and does not keep the instance. LocationHelper subclasses it. The name suggests a grab bag of utilities, which misleads anyone reading either caller. I'm renaming the class and its constructor to GpsTracker and moving the file to match.

This is a rename only, so behaviour stays the same. The TAG string and the coordinate fields keep their names. I'll update the import and the constructor call in MapFragment and the superclass in LocationHelper. A project-wide search probably still needs to cover other references, including any manifest service entry that names the class. A check should confirm the build passes and that requestDeals still triggers the lookup as before.